The conversation screen builds its lookup query with a TranslationModel whose parameter names (originalText, translatedText, sourceLangId, targetLangId, isSaved, updatedAt) no longer match the model the rest of the app now uses. The screen must compile and keep loading conversation translations as before.

In ConversationCoroutine, the call to settingsViewModel.loadTranslation constructs a TranslationModel with named arguments. It passes the lowercased, trimmed source input, the lowercased target input, the ids of the conversation languages at the current position and group, a false saved flag, and a zero update time. The model now takes fromText, toText, inputLang, outputLang, isFavourite and timestamp, so these named arguments no longer resolve. The fix is to rename each argument to its counterpart while keeping every value. Using positional arguments would also compile, but the named form protects against silently swapping the two text or two language fields.

The same renaming has to be done wherever TranslationModel is built. That includes the several constructions in ConversationCallback and the history export code, which now compares inputLang and outputLang against language ids and reads toText. The values stay the same: in ConversationCoroutine, id 0, false for isFavourite, and 0 for timestamp. A test should check that the model passed to loadTranslation has the lowercased source and target text in fromText and toText, and the correct language ids in inputLang and outputLang.